On the index weather detail screen, the wind-power and wind-direction/speed values pick the night reading for any forecast record that falls in the current month, not only today's. Every record in this month therefore flips to night values after dark. Only the record for today should switch between day and night, and all other days should show the day value.

Both getWp and getWindDirection parse fc_time with DateUtils.strToDate and then ask DateUtils.isToday whether the record is "today", passing the pattern "yyyyMM". That pattern probably makes the comparison cover only year and month, so every record in the current month counts as today. The code then checks WeatherInfoManagerUtil.isDay(Date()) for those records, and at night it uses the night value. The comment in getWp states the current rule: only a record that isToday matches with the "yyyyMM" pattern can switch, and everything else uses the day value.

The smallest fix is to pass "yyyyMMdd" in both places so the day is part of the comparison. I keep the existing helper rather than writing my own date check. The comment that names the pattern needs to match. A test should fix the current time and feed in a record for today and one for another day in the same month. At night only today's record should return the night value, and during the day both should return the day value. For getWindDirection it should also check that exactly two entries come back.